The modal is documented as a full-width dialog, but on screen it appears as narrow as an ordinary dialog, with wide margins on both sides. It should span the whole screen width as described, so it looks and behaves differently from a plain dialog.

renderDCModal wraps its content in a Compose Dialog and gives the inner Box Modifier.fillMaxWidth(). That looks like it should stretch, but the Dialog is built with the default properties, so the platform's default dialog width applies. fillMaxWidth can only fill the window it lives in, and that window is already capped. So the modal ends up the same width as renderDCDialog, which also uses a plain Dialog.

The fix is to pass DialogProperties(usePlatformDefaultWidth = false) to the Dialog in renderDCModal only. Then the window is no longer capped and the Box can fill the screen width. Adding size modifiers to the Box instead would still leave it inside the capped window, so that would not help. I leave the dismiss behaviour as it is, since onDismissRequest is still passed. renderDCDialog stays as it is.

A test should render a modal and check that its content width matches the screen width, and that a plain dialog is still narrower.